The view-binding methods in FilterPanel have letter-based names (section A through Q, counted rows A/B/C) plus one price-ranges method. These letters say nothing about what each method binds, and they often don't match the fields inside: the first section method fills sectionG fields. The matching methods in StatUpdater and OptionHelper that fill and read those same controls use descriptive panel names. So finding the binder for a given fill or read routine means reading method bodies. I want each FilterPanel binder named after its StatUpdater counterpart, with no change in behaviour.

Today the FilterPanel constructor calls a long run of binders: bindSectionA, bindSectionK (given the bar count from maxValue / 10 rounded up), G, C, M, O, N, E, D and I. Then bindPriceRanges gets the rating step count and the min and max values. Then bindCountedRowsA and bindCountedRowsC get the lengths of rawRows and rawColumns, and bindCountedRowsB gets the length of rawBlocks. Last come J, L and Q, the inline header assignments, F, H, B and P, and the footer. Each binder assigns fields with findViewById, and some also build bars, hide rows or couple radio buttons with check boxes. The letters carry no meaning. bindSectionA fills sectionG fields, bindSectionB fills sectionB fields but reads a sectionGRangeBar6 id, and bindSectionH fills sectionNCheckBox5. The names don't help anyone map a binder to the StatUpdater routine that writes values into the same controls.

StatUpdater is being renamed alongside this so that each fill routine names one panel group: bindLevelPanel, bindTensPanel, bindTargetPanel, bindCategoryPanel, bindTogglePanel and bindGridPanel. I'll make FilterPanel use the same stems with a Views suffix. I pair them by the fields each method touches. bindSectionH feeds what readLevelPanel reads, so it becomes bindLevelViews. bindSectionK builds the sectionG bars that bindTensPanel rebuilds, so it becomes bindTensViews. bindSectionL holds the rowsF controls, so it becomes bindTargetViews. bindCountedRowsC holds the rowsC controls, so it becomes bindCategoryViews. bindCountedRowsB becomes bindOptionViews and bindCountedRowsA becomes bindMenuViews. bindPriceRanges, which binds the rowsG controls, becomes bindGridViews to match the grid fill routine that now handles rowsGRangeBar4. The rest follow the same way: Mode, Secondary, Font, Topic, Display, Counter, Extra, Style, Filter, Range, Toggle, Primary, Limit and Sort.

I could have renamed StatUpdater back toward letters. I could also have kept the letters and added a comment mapping each one. Letters that already disagree with field prefixes would stay misleading, though, and a comment table drifts. Merging binding and filling into one method would change the order of side effects, such as bars being rebuilt before values are written. That goes well beyond a rename.

The change must not alter behaviour. The call order in the constructor stays exactly as it is. Arguments stay the same: the ceil of maxValue / 10, ratingStepCount(maxValue), and the rawRows, rawColumns and rawBlocks lengths. Parameter names and bodies stay the same. The header and footer assignments and the container visibility logic for layoutRowsA, layoutRowsB and layoutRowsC are untouched.

Comments that name old methods need updating. These are the note about the 20 ids available to the price-row binder, the note that the row binders' hidden rows stay hidden, and the javadoc on getRowLayoutIds10C about hiding rows by index. The binders are package-private, so other classes in the package may call them by their old names. That still needs a search before I finish, along with any reflective or string references.

A test should pin down that constructing a FilterPanel still binds every field to the same view id. It should also check that bar counts still follow maxValue: for example, 45 gives 5 bars and 100 gives 10. Rows beyond the rawRows, rawColumns and rawBlocks lengths and the price block count must still be hidden. Beyond that, the project compiling with the StatUpdater and OptionHelper renames is the main check.